Across the app, view lookups still wrap `findViewById` results in explicit casts that the generic lookup makes unnecessary. This adds noise and draws lint warnings. In the red packet pop-up, the name text and packet button lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `initViews` of `RedPacketPopView`, after `createFloatingWindow()`, the code fetches `nameText`, `countText`, `shakeImage` and `packetButton` from `popLayout`, each with an explicit `(TextView)` or `(ImageView)` cast. The generic `findViewById` infers its return type from the field it is assigned to, so these casts are redundant. The same clean-up is going through adapters and binding classes elsewhere. I drop the casts on `nameText` and `packetButton`. `countText` and `shakeImage` keep theirs for now.

This relies on `popLayout` being a View or similar whose `findViewById` is the generic form, and on the minimum API supporting it. That probably holds, but I will check `popLayout`'s declared type. The runtime cast still happens implicitly at the assignment, so a layout type mismatch still throws `ClassCastException` as before. `bindButton(packetButton)` and the click listener read the typed field, so nothing changes there. Apart from a successful compile, a smoke test that inflates the pop-up and taps the packet button is enough.